Several Robolectric test classes (login, profile and security) each carry their own private copies of the same small helpers: start a screen, open the next started screen, type into a field, read a field's text, wait for a toast, and a "guarded" click that waits out the app's fast-double-click refusal. Each class also needs its own tearDown so that ButterKnife's click debouncing re-enables between tests. These copies drift and must be fixed in several places. I want one shared set of view helpers that every test uses, with each test class no longer needing its own debounce cleanup.

Today SecurityTest defines its own private start, next, guardedClick, type, text and awaitToast, plus an @After tearDown that idles the main looper. The tearDown's comment says it "lets ButterKnife's click debouncing re-enable itself before the next test". guardedClick idles the main looper, sleeps 600 ms, then calls performClick. Its comment explains that this is needed because the handler refuses clicks within 500 ms of the last one (Tool.isFastDoubleClick). LoginTest and ProfileTest carry the same tearDown and call the same helpers. Their imports of Activity, TextView and FragmentActivity suggest they hold their own copies too.

The cause is plain duplication. There are two separate debounce mechanisms, ButterKnife's and Tool.isFastDoubleClick, and each test class handles them on its own. Any change to how a guarded tap must wait, such as the delay or the idling, has to be made three times, and a class that forgets the tearDown can fail depending on test order.

I plan to move these helpers into a shared final class, com.syronix.Screen, and have each test statically import what it uses: start, next, type, text, awaitToast and the tap. I'm renaming guardedClick to guardedTap because the class describes itself as tapping views "as a finger would". It should take on the whole job of making a tap land: idle the main looper and wait out the 500 ms refusal window before clicking. Then the per-class tearDown becomes unnecessary and I can delete it from all three classes. Screen also gains an intent(Class) helper and a start(Class, Intent) overload, so callers that build their own Intent can share the same path. An abstract base test class is the other option, but it would force a hierarchy onto runners annotated with RobolectricTestRunner, and static imports keep each test readable as a flat sequence of taps.

SecurityTest keeps a few local pieces. Its private assertOpens(Activity, int, Class) performs a tap and then checks the next started activity. Screen's public assertOpens(Class, Intent) has a different shape, and I don't statically import it, so the two don't collide. The private enterPin helper probably stays local as well. Robolectric, RuntimeEnvironment and shadowOf remain imported because VerifyRealNameActivity is still built directly with Robolectric.buildActivity, and assertOpens still reads shadowOf(from).getNextStartedActivity(). The imports of Looper, TextView, After and ShadowToast go away from this class. LoginTest still uses Looper and ShadowToast directly in places, so its imports need individual care.

One edge case needs attention. Dropping the tearDown is only sound if guardedTap itself drains whatever ButterKnife's debouncing posts before it clicks. I need to confirm that in the shared implementation rather than assume it. next must keep asserting the component class name before it builds and sets up the target, because several tests depend on that check catching a wrong navigation early. awaitToast should keep polling through Backend.await against the latest toast text. Then tests like ProfileTest, which reset ShadowToast between steps, behave as before.

For verification, the existing flows are the test. That means changing and resetting the login and payment passwords, changing the bound phone by SMS and by pay password, and real-name verification, plus the login and profile suites. All of them should pass unchanged in any order and in a single JVM. Running a class's tests back-to-back, with the guarded tap as the first action of each, is what would show that the missing tearDown does no harm.